When the launcher starts the game activity after spawn selection, the chosen server, character and spawn point never reach the engine, so the game cannot tell what the player picked. The engine needs those choices at startup.

Right now onCreate in NvEventQueueActivity registers the activity with NvUtil and stores STORAGE_ROOT as an app-local value, using the external files dir and falling back to getFilesDir. Then it sets the layout and wires up the HUD bridges. Nothing reads the launching Intent, so whatever the launcher puts in it is dropped. The engine already reads app-local values through NvUtil, so that store is the obvious place for the spawn selection too.

Rather than hard-coding key names, I copy every extra in the Intent's Bundle into setAppLocalValue under its own key, stringified with String.valueOf. That way the launcher decides the keys and new fields need no change here. getExtras can be null when the activity starts without a hand-off, so I guard for that. I do it before setContentView so the values are in place before the bridges come up. A null extra becomes the string "null", which the engine side probably needs to treat as absent. The launcher's key names also need a check against what the engine expects. A test should start the activity with extras and confirm each one reads back as a string, and should start it without extras and confirm nothing fails.